In the MoPub interstitial callbacks for load failure and dismissal, each method declares a throwaway local `Handler` only to post one delayed notification. This adds noise for no benefit. The callbacks should read more simply, while the main-thread posting and the 150 ms delay stay exactly as they are.

Right now `onInterstitialFailed` and `onInterstitialDismissed` each build a local `Handler` on the main looper. They use it once to post `notifyFailed(errorCode)` or `notifyDismissed` with a 150 ms delay, and only when the matching listener (`loadListener` or `showListener`) is non-null. The local variable is used nowhere else, so I want to inline the construction into the `postDelayed` call. I considered a shared handler field instead, but that would be a larger structural change. A field would also outlive a single callback, and I'd then have to think about removing pending callbacks. Inlining is purely cosmetic.

Behaviour has to stay identical. That means the same looper, the same 150 ms delay, the same null checks on the listeners, and the same explanatory comments kept above each call. A test should confirm that both notifications still arrive on the main thread after the delay, and that nothing is posted when the listener is null.